The form tests can only confirm the date-time picker on its preset value, which is now. Some report fields, such as a next-service date, need a date in a later year. Tests need a way to move the picker's year before confirming so those reports can be filled and their dates asserted.

Today `confirmPicker` takes the latest `AlertDialog` from `ShadowDialog` and clicks its positive button, so every picked date lands on the current time. The upkeep job's new checks probably expect a `nextDate` one year ahead (2027-06-01). I'll add an overload `confirmPicker(int years)` that shifts the year column before clicking, and have the no-argument form call it with 0 so existing callers behave as before. Setting the value by year offset, not by an absolute date, keeps the test working no matter what "now" is.

To reach the column I need to search the dialog's view tree by type. `firstEdit` already walks the tree, but it only finds enabled `EditText`s, so I'll write a generic `firstOf(View, Class)` that searches depth-first. It assumes the first `NumberPicker` found is the year column, and that still needs checking against the picker layout. If no picker is found this fails with a null pointer, which is acceptable in a test. `setValue` probably clamps to the picker's range or wraps, so large offsets may not land where expected. The upkeep test should pin down the shifted year in the submitted report.